Process flows can only be created as loose elements today. Users need to create a process flow module inside a project, hold process flow packages in it, and hold process flows inside those packages. Modules and packages should show up and be navigable as folders in the repository tree, so flows can be organised the way other modules are.

ProxyFactory maps element type names to implementation classes in m_classes. It already covers CMPProcess and CMPProcessActivity, but it has no entries for a process module or a process package. When CMPWBProject.createProcessInstalledModule calls createChild("CMPProcessInstalledModule", ...), or a module calls createChild("CMPProcessPackage", ...), the factory probably cannot find a class to wrap the new element. The cast to the implementation classes (CMPProcessInstalledModule, CMPProcessPackage) would then fail or give the wrong type. So the two new classes need entries under exactly the strings that createChild uses. I keep them next to the existing processFlow entries, fully qualified like those, rather than adding imports.

Other places have to change too. CMPNameInfo.isFolder has to treat CMPProcessPackage as a folder. The first-class child listing also has to include folder children, or packages would not appear under a module. A test should create a project, then a module, then a package, then a process. It should check that each returned object is the expected implementation class. It should check that getOwningApplication returns the module, and that the package is listed as a child context of the module.